The game screen builds its on-screen text (the game-over score line, the question/round counter and the score label) through long, hand-written StringBuffer append chains. These are hard to read and hard to edit, and they clash with ordinary Java style. The same labels should be produced with plain string concatenation, showing exactly the same text as before, so the drawing code is easier to maintain.

In the paint path of GameScreen, three strings come from explicit StringBuffer chains. One is the "Score: x / n" line on the game-over screen. Another is the "Q a/b  Round r" header. The third is the "Score x" text, which is right-aligned using stringWidth. This is purely a readability cleanup. Java's + concatenation on strings compiles to an equivalent buffer build, so the output and the cost should not change in any way that matters. The same tidy-up is going through the other screens, so this file should match them.

The risk is arithmetic. In a chain like "Q " + this.current + 1, the + would glue on the characters instead of adding, producing "Q 01" instead of "Q 1". I have to wrap this.current + 1 and this.round + 1 in parentheses. The char '/' becomes the string "/" so no int promotion can happen. Spacing has to stay the same, including the two spaces before "Round". A rendering check should confirm that the header reads "Q 1/N  Round 1" at the start and that the score texts match the old output exactly.